The boss list screen's view exposes its pieces under misleading names. The boss image is held in a field called stage, the stage info panel in one called effects, and player data in one called gameState, and the getters carry the same names. Callers like the throne entry button read confusingly. The names should match the types they return, so the selection and HP/MP-saving logic is easier to follow.

In IndexView the IndexBossImage field is named stage, the StageInfoPanel field is effects, and the PlayerData field is gameState. The getters getStage, getEffects and getGameState follow the same names. ThroneEntryClickListener checks whether a stage is selected through getStage().isVisible() and cancels it with hide(). When nothing is selected, it writes MaxHp, Hp, MaxMp and Mp from getGameState() into preferences and calls commit before leaving. The behaviour is fine, but the names hide what is being asked. "Effects" is really an info panel, and "game state" is only player stats. I am renaming the fields and getters after their types, not adding wrapper aliases, so there is one clear name for each piece.

This is a pure rename, so the only risk is a missed caller, and the compiler will catch every one. IndexActivity's back-key handler and prefs loading, the StageButton listeners and this listener all need updating, and other listeners probably do too. I will also fix the IndexView comments that mention stage and effects. No test logic changes. The thing to confirm is that the cancel-versus-save branching and the four preference keys behave as before.